When event info is read from a processed NF-e (nfeProc), the access key comes out as the protocol's infProt Id instead of the NF-e's own infNFe Id. Reading the key from an authorized NF-e should give the real "NFe"+key identifier.

XMLLerInfoNFEvento.ajustarAtributo takes any attribute named Id and overwrites chaveNFe each time. In a plain envio XML the only Id is the one on infNFe, so the existing test passes. A processed XML also carries protNFe/infProt with its own Id, and that element comes after the NFe in the walk. The last Id therefore wins, and chaveNFe ends up as something like "ID135…" rather than "NFe"+CHAVE. I will keep only the first Id, guarded by UtilFunc.isClear(chaveNFe). The other option is to check nomeElemento against infNFe. First-wins is simpler, and it matches the reader's existing "first mod and série" behaviour.

The test should build a ProcNFe from xmlEnvio() plus a retConsReciNFe whose infProt carries an Id. It should serialize that with ProcNFeXML and assert the chave is "NFe"+CHAVE, with nf, mod and série still taken from the first occurrence. I rename the test to say it covers the processed case.